The text layout node still works with placeholder types where real Compose types exist. The font resolver it reads from the composition local is typed as the opaque rk1 and cast to sk1 to resolve a typeface, and the measure method returns the opaque wy2. Other parts of the project now use Compose's FontFamily.Resolver and MeasureResult directly. This node should do the same, so that it type-checks against the real Compose API and interoperates with the neighbouring pieces that already moved.

Right now A0 and c each read the font resolver with qx3.w(this, ik0.k) and cast it to rk1. A0 then casts that value to sk1 and calls the instance method b with family, weight, slant and synthesis to produce the paragraph state. The measure method c is declared to return wy2. The background measurer and the new text measure delegate already take a FontFamily.Resolver, so an rk1 from this node no longer fits anything around it.

The fix is to type both reads as FontFamily.Resolver and import it. Resolution goes through sk1.b, which is now a static helper. It takes the resolver as its first argument and maps the integer slant and synthesis codes onto Compose's FontStyle and FontSynthesis. I'm not keeping the rk1-to-sk1 cast, because a real resolver is not an sk1 instance and the cast would fail at runtime. The return type of c becomes Compose's MeasureResult. What c actually returns, and how it builds that value, still needs checking so it really produces a MeasureResult. l15.a receives fontResolver as well, so its parameter type has to accept FontFamily.Resolver.

A few cases matter. When the family is unset, it passes as null and sk1.b forwards family?.real. Slant defaults to 0 (normal) and synthesis to 65535 (all), and the helper maps anything it doesn't recognise to FontSynthesis.All. A test should check two things. First, that A0 resolves with a genuine FontFamily.Resolver without throwing. Second, that c still computes line heights from l15.a and returns a valid MeasureResult.